The biometric lock tests repeat the same three-step sequence in several places to simulate the user leaving the app and returning after a few seconds: pause and stop the activity, advance the clock, then restart and resume it. The duplication makes the tests noisy and easy to drift apart. I want a single shared way to express "leave and come back" in these tests, with no change in behaviour.

In BiometricLockTest, at least three places inline the same sequence on an ActivityController<MainActivity>. Each one calls controller.pause().stop(), then ShadowSystemClock.advanceBy(Duration.ofSeconds(3)), then controller.restart().start().resume(). One test does it once before checking that the overlay becomes VISIBLE and FLAG_SECURE is set. Another does it twice to check the overlay stays GONE when biometrics are disabled or the sensor can't authenticate. The three seconds is presumably chosen to exceed some relock grace period. If that threshold changes, every copy has to be edited in step, and a missed one would silently test something different.

I'll pull the sequence into a private static helper next to the existing sensor(activity) helper. It takes the controller, so each call site shrinks to one readable line. It stays inside the test class, not TestSupport, because only this class uses it and the delay is specific to lock semantics. The helper must keep exactly the same order and duration, and calls that follow it, like TestSupport.idle(), stay at the call site so each test's timing is unchanged. The helper isn't a test itself. The existing assertions on overlay visibility, FLAG_SECURE and ShadowBiometricPrompt.getCurrentPrompt() remain what pins the behaviour, and they should pass unmodified.